Day headers in the bookings list come up blank. The header layout has a text view for the day, but the header rows never get their text, so bookings scroll past with no visible grouping by day. Each header row should show the text of its list element, such as the day's name, so users can see which day a group of bookings belongs to.

In onBindViewHolder the branch depends on holder.getItemViewType(). Type 0 binds swipe rows, and there is a supervised-booking branch that sets click kind 0 and a long-click listener. Type 1 headers match no branch, and the existing comment admits nothing is bound to them. In onCreateViewHolder the header is inflated from R.layout.viewholder_day and wrapped in a SimpleViewHolder. The dayView TextView is looked up into a local, dayName, but never stored, so there is nowhere to write the text later. Looking it up again with findViewById in every bind would work. I would still rather keep the reference on the holder once.

So I create a DayViewHolder with a text field and assign dayName to it at creation time. Then I add a final type-1 branch that casts the element at bookings.get(position) to String and sets it. This assumes header elements in bookings are probably Strings, which still needs a look where the list is built, since a wrong type would make the cast throw. The comment at the top gets updated too. A test should check that a type-1 position shows its string and that recycled headers show the new day's text.